The Config table's newAppVer column is read into and written from the Settings object's generic "name" property. Someone reading ConfigDao or Settings can't tell that "name" really means the new app version, and the log output and doc comments already call it newAppVer. The property should carry a name that matches the column it stores. Persisted data and behaviour should stay the same, including the rule that a null value is ignored.

Right now ConfigDao's getConfig reads the newAppVer column through Settings.setName, and the insert and update paths bind getName() to the newAppVer placeholder. The field itself is called name in Settings. It flows through the constructor default of "", copyFrom and clone. The mismatch is only in naming, but it makes the mapping depend on a comment that says "the Settings name, value and description hold newAppVer, userContact and deviceToken."

I'm renaming the field and its accessors in Settings to newAppVer and updating the four call sites in ConfigDao plus its doc comment. I'm not adding an alias getter alongside the old one, because two names for one field keeps the confusion alive. I'm also leaving value and description alone for now, since this change is scoped to the one property.

The semantics must be kept exactly. setNewAppVer still ignores null and keeps the old value, while setDescription still resets to "" on null. The constructor still defaults to "", and clone and copyFrom still go through the setter. Any other callers of getName or setName elsewhere in the project will stop compiling, so I still need to search for them. A test should round-trip a Settings through the insert path and getConfig and check that newAppVer comes back unchanged. It should also check that setNewAppVer(null) keeps the previous value.